Two problems on the bus route details screen. When the skip variant is on and the screen goes straight to the next step, the presenter probably never records whether Google Pay is available, so later payment steps can see a stale or default value. Separately, the "no bus seats selection" analytics event reports the departure and arrival cities swapped. Both should be correct.

After the bus offer loads, the presenter saves it with routeCacheDetailsStorage.saveBusOffer and then reaches the skip-variant branch. The comment there says that with the skip variant on, the view moves straight to the next step, and that loaded analytics, the hint, hiding progress and weather are handled differently. isGooglePayAvailable is only set further down, next to setNextAction and showProgress(false). That later block is probably not reached on the skip path, so the flag keeps whatever value it had before. I'll move the assignment, with its fallback to false when availability?.data is missing, to just after saveBusOffer. Then it runs on both paths before anything branches. This is simpler than setting it in two places. It is also better than reading availability lazily, because other code probably reads the field, and that still needs a look.

The second fix is in the call to analytics.showNoBusSeatsSelectionEvent. It passes arrivalId as departureCityId and departureId as arrivalCityId, so I'll swap them back. Tests should check two things. With the skip variant on, the flag should match the availability response, and it should be false when data is null. The analytics event should get departureId as the departure city and arrivalId as the arrival city.